The view holder used by our RecyclerView adapters, including the punch-record list, exposes single-letter methods such as b, c, a and i. Call sites are hard to read: the same c sets text in one place and toggles visibility in another. Binding code should read plainly, with methods that say whether they set text, change visibility, fetch a view or attach a click listener. What the lists show must not change.

In the punch-record item binder, holder.b(id) fetches the PunchTimeView and the time TextView. holder.c(id, bean.getDate()) sets the date text. holder.c(R.id.tv_challenge_fail, true/false) shows or hides the failure label. So c is overloaded, and only the argument type tells a reader whether text or visibility is involved. That ambiguity is the real cost. In the failed branch, the not-failed branch and the empty-time branch, a reader has to infer what c does. The other adapters have the same problem: b() with no argument returns the item's root view, a(id, listener) attaches a click handler, and i(id, res) sets an image resource. I want descriptive names on the holder so each call states its intent: getView, getConvertView, setText, setVisible, setOnClickListener and setImageResource.

This has to be a mechanical rename with no change in behaviour. Each c call must map by its argument type: a String goes to setText and a boolean goes to setVisible. The holder class itself probably needs its methods renamed too, and every adapter that uses it must be updated at the same time or the build breaks, so I'll search the project for remaining single-letter calls. A binding test should confirm nothing changed: the date text is set, tv_challenge_fail is visible only for a failed record with a time, and for an empty time the label is hidden, the click listener is cleared and the time views are invisible.